When the user switches the home screen clock from analog to digital on Android 6.0 (API 23) or newer, the analog clock view stays visible next to the new digital clock. Switching to digital should hide the analog clock on every Android version.

Right now showDigitalClock resets isDaySet and isNightSet. It then hides home_app_name_analog_clock only when SDK_INT is below M, and after that rebuilds home_app_name_clock_layout with a TextClock. On M and above the hide is skipped, so the analog view keeps whatever visibility it had. The result is two clocks on screen. The guard looks like it came from the idea that the analog view is only touched below API 23, and the comment in the day-background code says the same. That is true for its background and click listener, which probably depend on pre-M behaviour. Visibility is different and has to be handled on every level.

I'm removing the version check around setVisibility(View.GONE) only. The background and listener stay gated, so no drawable work spreads to newer devices. The comment also needs updating, because it now claims something untrue. The test that picks action_clocktype_digital should assert that the analog view is GONE, next to the existing TextClock and menu checks.